The right-click handlers in DetailedStatsTable build their synthetic left-button press from the bare numbers 501 and 16. Anyone reading the code has to look up what those mean. The other table views already say the same thing with named AWT constants. This table should be written the same readable way, and its behaviour should stay the same.

When a popup trigger arrives, DetailedStatsTable's mouse handling builds a new MouseEvent on asComponent() before the menu shows, so the table's own mouse handling sees a left click at the menu's spot. Both places pass the literals 501 and 16 as the event id and modifiers. In AWT those values are MouseEvent.MOUSE_PRESSED and BUTTON1_MASK, so the code works but is opaque. StatsView and ResultView do the same thing and also need a look. They use InputEvent.BUTTON1_MASK, and I'm moving them to MouseEvent.BUTTON1_MASK too and dropping their now unused InputEvent import.

I'm using the named constants and not the newer BUTTON1_DOWN_MASK. The down-mask has a different numeric value, so it would change the modifiers the event carries and could change how the table reacts. Swapping in constants with the same values leaves every field of the dispatched event as it is. A test would send a popup-trigger press or release and check that the row under the pointer gets selected before the menu appears.